When the car tracks screen comes back from the back stack, its map does not behave like the first time. The recreated map misses its setup: listeners, the geocoder and the UI settings still point at the old map. The camera also no longer fits all car markers, and the old map view is torn down too late. A returning screen should look and act like a fresh one.

Today onCreateView inflates a new MapView each time, but setup only runs while aMap is null. After a back-stack round trip the fragment instance survives and aMap still holds the old map. So the new map gets no listeners, no my-location or map type, and mUiSettings and geocoderSearch keep their earlier values. loop also keeps counting, and only loop == 0 fits the camera to the markers, so the returning view never fits. Meanwhile mapView.onDestroy() only runs in the fragment's onDestroy, which a back-stack transition does not reach.

I'll compare aMap with mapView.getMap() instead of checking for null. That reruns setup whenever the view brings a different map, and it stays a no-op if the same map instance came back. I'll reset loop inside that block, so each new map's first update fits the camera again. Destroying the map view belongs to onDestroyView, which pairs with the view's creation. The same null check and onDestroy pattern sits in MyCarTracksFragmentBakup and MyCarLocationsFragment, so they get the same treatment. A test should push and pop the fragment, then check three things: the listeners fire on the new map, the first poll fits the camera, and later polls leave the user's pan and zoom alone.